The filter lists in the tasks-day view model, and in the other view models, presenters and builders that feed filter panels, are typed against the unclear `caltarex.xd0.a` / `caltarex.xd0.FlexibleItem` base type. They should use the flexible adapter library's own item base class instead. That way the filter item lists read clearly and match what the adapters actually consume. It also means callers in Kotlin and Java agree on one element type without aliases.

Today `TasksDayViewModel` holds `filterItems` and `calendarFilterItems` as lists of `caltarex.xd0.a<?>`. Its getters return that type, and its setters accept `List<? extends caltarex.xd0.a<?>>` and copy into a fresh `ArrayList`. On the Kotlin side the same thing appears as `FlexibleItem<*>` through an import from `caltarex.xd0`. So the base item type has two unclear names depending on the caller, and neither says that these are flexible-adapter items.

I'm switching every filter-item list to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. In this class I keep the fully qualified name inline, matching how the old type was written, and I leave the setters' wildcard-plus-copy behaviour as it is. The type has to move everywhere at once, or Kotlin callers won't compile against the Java setters. The affected places are `FilterItemsBuilder.build` and `buildItem`, `TasksDayPresenter.copyFilterItems`, its local and the presenter's `filterItems` local, `CatalogListContainerViewModel`, `TasksPipelineViewModel`, `LeadsPipelineViewModel`, `CustomersSegmentListViewModel` and the `CardActivityPresenter` list builder. Any remaining reference to `caltarex.xd0` elsewhere still needs a look before I'm done.

Behaviour should not change. A test should pin down that `setFilterItems` and `setCalendarFilterItems` still store a defensive copy: mutating the passed list afterwards must not affect the getter's result. It should also check that `copyFilterItems` with null input still returns an empty list. Finally, a full build confirms that no call site still passes the old type.